The login screen's focus handoff relies on two activity fields whose names call them unused, yet they carry the focused box and the next enabled box between the text watcher and the focus-restore task. Those names mislead readers, so they should describe the fields' roles, with behaviour unchanged.

Today the watcher clears both fields, then walks `secondPasswordInputs`. It stores the focused box in `unusedInputJ`, stores the next enabled box after it in `unusedInputK`, and moves focus onto `secondPasswordDescText`. `FocusRestoreTask.run` later requests focus on the first field, then the second, and nulls each one. So whenever a next box exists, focus ends on it. The fields are clearly in use, and the "unused" names hide that. I'll rename them to `testUserIdInput` and `testPasswordInput` rather than adding comments, since every reader meets the field names.

This is a pure rename. The null checks, the request order and the clearing in `run`, and the reset-then-scan in the watcher all stay as they are. The declarations in the activity and any other references still need a look so that everything compiles. A test should check that typing in a box moves focus to the next enabled box and that both fields are null after the task runs.